Several Robolectric test classes each carry their own copies of the same small helpers. Each one writes the sign-in token file by hand, unwraps a module field into its Android view, clicks a view and lets the app settle, and pre-answers the next Msgbox2 dialog. The copies drift apart and bloat every test. The test driver should offer these steps itself, so that a test can sign in as the seeded user, get or tap a screen's view, and answer an upcoming dialog in one call each.

Today the driver only gives `field(name)`, which returns the raw module field. `click(name)` casts that field to an AbsObjectWrapper, performs a click on its object and settles. Every test that wants the view itself repeats the cast. OrdersTest and ProfileTest define `text`/`visible`/`view` helpers around it, and ProductPageTest and ProfileTest each define a `tap` that clicks and settles. For signing in, each test writes "TokenUser.txt" into the files dir with key, name and the phone 09120000000 joined by "<!>". Both OrdersTest and ProfileTest define an answer helper that posts a click on the latest AlertDialog's button to BA.handler, because Msgbox2 blocks waiting for an answer and the click has to be queued before the dialog appears.

I'll lift these into the driver. `signIn(name)` fetches the key through `server.keyOf` and returns it. `view(name)` does the unwrap, and `tap(v)` clicks and settles. `click` becomes `tap(view(name))`, so it behaves as before. `answerNext(button)` is static, since it only touches BA.handler and ShadowAlertDialog, not the driver's state. ProductPageTest keeps its own `tap` because it also asserts that performClick returns true, and I'll leave that stricter check where it is rather than fold it into the shared one.

The tests then drop their copies and the imports that go with them, such as BA, AbsObjectWrapper and Files, wherever those are no longer used. The existing tests are the check here. The sign-in flows, the dialog answers in OrdersTest's delete and btntaeed cases, and the profile menu taps should all pass unchanged. That shows the shared helpers keep the old behaviour, including the timing of posting before the dialog is raised.